The invite record list observer checks nulls through a helper class, `x.r.c.j`, whose short method names (`d`, `b`, `f`) say nothing about what each check does. The same helper appears across several fragments, observers and view holders. I want these checks to read as the standard Kotlin null checks, so the code is easier to follow and maintain. What the screen does must not change.

`RecordListObserver` applies a page of invite records. It null-checks the cached `inr_coin` TextView with `j.d`. It checks the inflated empty view twice, with `j.b` under the label "view" and `j.f` under "emptyView", before passing it to `setEmptyView`. The calls work, but it is unclear from `j.b`, `j.d` or `j.f` which is an expression-value check and which is a parameter check. Other classes such as `CapitalFragment`, `CapitalRecordViewHolder` and `EventTabsObserver` use the same pattern, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together.

I am keeping the checks rather than dropping them or using `Objects.requireNonNull`. Each call keeps its existing label string and fails fast at the same point, and the Intrinsics method names state the kind of check. In this file `j.d` and `j.b` become `checkNotNullExpressionValue`, and `j.f` becomes `checkNotNullParameter`. The double check on the inflated view stays, since its two labels differ.

The Kotlin stdlib probably needs to be on the classpath already; I still need to confirm that. A test should confirm two things. The total text keeps its 0.75 span over the first 13 characters, and the empty view is still set when the adapter has a parent. A missing `inr_coin` view should still fail with that label.